When a user taps Done on the crop screen while online, the ad area appears and the editor should open 1500 ms later. That delayed step should behave exactly like the crop screen's other way into the editor, so both routes stay consistent.

In PhotoCrop_Activity, the Done handler checks isNetworkAvailable(). If online, it makes adContainer visible and posts an OpenEditorDelayedRunnable with a 1500 ms delay. If offline, it starts PhotoEditing_Activity directly. The file already imports OpenEditorRunnable, probably for another path into the editor. That runnable starts the editor, calls interstitialAd.f() only when interstitialAd.a() is true, and hides adContainer. Keeping a second runnable class for the delayed case means two pieces of editor-opening logic that can drift apart. I still need to check exactly how the delayed class behaves before I drop it.

The fix is to post OpenEditorRunnable with the same 1500 ms delay and remove the now-unused import. I need to search the project for other users of OpenEditorDelayedRunnable before deciding whether the class can go. A Robolectric test should show three things. Right after Done, while online, adContainer is VISIBLE and no activity has started yet. After idling the main looper for 1500 ms, the next started activity is the editor. The test should also check adContainer's visibility at that point.